This photo gallery content activity does not build against the Android support library and the app's shared helper classes. It implements a page-change listener and calls the view pager, the AlertDialog builder and several helpers (theme/parent check, FileProvider access, device wallpaper handling, caption settings, the photo fragment's caption toggle) under names that the real APIs do not have. The sibling gallery activities have the same problem. I want this activity to compile and behave as before: page swipes keep captions in sync, the start index is restored, the permission dialog appears, and sharing and wallpaper setting still work.

Right now the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It builds the rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b, a. It jumps to the start page with pager.a(index, false). None of these names exist in the support library's public API, so the @Override annotations and the interface clause cannot resolve. The same thing happens with the app's own helpers. ThemeHelper.isThemeActive, FileProviderWrapper, DeviceUtils.isChooserPreferred, hasCustomWallpaperHandler, openCustomWallpaperHandler, CaptionSettings.from, PhotoViewerFragment.setCaptionVisible and PhotoViewPager.pageState probably do not match what those classes declare. The activity fails to compile because it refers to an API surface that is not there.

The fix is to bind each call to the real name, not to add adapters or shims. For the support library that means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setCurrentItem, AlertDialog.Builder and android.support.v4.content.FileProvider. For the app helpers I use the names the shared classes probably expose: ParentChecker.isReachable, DeviceUtils.useSetAsChooser, hasWallpaperFallback, showWallpaperFallback, CaptionSettings.getInstance, setCaptionsVisible and PhotoViewPager.activeView. I could write a local wrapper that keeps the short names, but that would just hide the mismatch. The sibling gallery activities need the same renames, so using the real names keeps all of them consistent.

Two spots need more than a rename. First, onPageScrolled in the real interface takes a third argument, positionOffsetPixels. The signature must include it or the override fails. The body can ignore it and keep applying captionState to the current position and the page coming into view. Second, the dialog. The positive and negative buttons now need explicit labels, so I use android.R.string.ok and android.R.string.cancel, both wired to the same listener, as the two buttons already share it. That listener has to tell the buttons apart by the `which` argument, and I should check that it really does. The parameter called title is passed to setMessage. That is also worth a check: the text shows as the body and there is no title.

Sharing keeps the same contract. The authority is still getPackageName() plus ".provider", and flag 1, the read-permission grant, still goes on the intent. FileProvider.getUriForFile throws if no provider is declared under that exact authority, so the manifest entry needs a look. In the wallpaper path, the check for SDK below 9 stays the same. It is now negated against useSetAsChooser, and the fallback after ActivityNotFoundException checks hasWallpaperFallback before it shows the fallback. The meaning has to match what the old names intended, so I need to read DeviceUtils to confirm the polarity of useSetAsChooser.

Other code also has to agree. PhotoViewerFragment must declare setCaptionsVisible(boolean, boolean), and PhotoViewPager must have an assignable activeView field. onPageSelected sets activeView to null before it applies the caption, so that ordering stays. ParentChecker needs a no-arg constructor and isReachable(Activity, String). These members probably need adjusting in their own classes, along with the sibling activities and any other callers of the old names.

Beyond a clean compile, a test should confirm three things. A saved "CaptionState" is restored before the adapter builds fragments. Launching with an "index_position" extra lands on that page through setCurrentItem. Selecting a page clears the pager's activeView and applies the caption state to the new fragment. For the dialog, it should check that OK and Cancel both reach the listener with their distinct button ids. For sharing, the intent should carry a content URI under the ".provider" authority with the read grant set.